The vein-driver cancel code -31013 is hard-coded as a bare number in BitWangUtils and in several other places, along with other driver error codes. The wanted outcome is that every check refers to one shared, named definition of these codes. Then the meaning is clear and the value stays consistent if it ever changes.

Today BitWangUtils compares resultVerify against the literal -31013. When it matches, it plays the message sound, toasts "已取消" and returns 3. The same literal is scattered through VeinDriver's identify, verify and enroll handlers and through ZniModel's `when` branch. VeinDriver also compares against -31005 for timeout and -31003 for a missing device. Nothing ties these numbers together, so a reader has to guess their meaning from the comments.

I'll point each comparison at the named constants in ParamterUtil: ERROR_Cancel, ERROR_TimeOut and ERROR_DEVICE_NULL. That class lives in the veindriver package, so this file and ZniModel each need an import. The comments naming -31013 should be updated too. I'm keeping the name ParamterUtil as it already exists, since renaming it would touch far more code. Behaviour must not change: ERROR_Cancel has to keep the value -31013, and a test should confirm that a cancel result still returns 3 here.